The badge-unlock check in the player table still refers to the old names for the owner enum, the version-info cooldown lookup and the skill store. These names have been replaced across the project, so this code no longer lines up with the rest. The check should use the current names, and each badge should unlock under exactly the same conditions as before.

Right now the unlock logic looks at the badge's owner. If the owner is BadgeSource.DEFAULT, it asks the cooldowns on GameGlobals.versionInfo whether an entry exists for the badge's flags and iconBase. Otherwise it gets the registered SourceInfo for that owner. If the source exists and is active, it validates iconBase through a static check on the skill store type, then tests the store's unlockedIds set. Related types elsewhere are being renamed. The owner enum becomes Schedule, with ALWAYS as the default case. The skill store becomes a CodeValidator, whose membership is a buffer queried with isSet. The cooldown lookup becomes isFlagSet.

I only swap names and keep the structure as it is. The textId guard and the icon 647 exclusion stay. The fallback to false for a missing or inactive source stays. Validation still runs before the lookup, as the existing comment requires. I still need to confirm that validateCode rejects the same ids checkId did, and that buffer.isSet returns the same answers as the old set membership. A test should cover three cases: a default-owned badge, a badge whose active source lists iconBase, and a badge whose source is inactive.